The new Impose imposition module needs the same naming tab that the existing imposer offers: the Business naming options (job, file name, surface name, date, signature count, sheet) and the sample label. Today it cannot reuse that panel, because the panel lives in the imposer's parameter package and is closed to code outside it. Rather than keep a second copy of the UI, the new module's parameter handling should be able to build this panel, fill it from saved parameters, read it back, and refresh which controls are enabled.

Right now NamePanel is package-private. Its controls are protected: enabledCheckBox, the *_Busi check boxes, surfaceNameField_Busi, dateField_Busi, signatureNumField_Busi and sampleLabel_Busi. So is updateComponentState, which enables each child only when the panel's enable box is ticked and, per its doc comment, only when the child's own check box is ticked too. The new parameter proxy in com.galvovex.elecroc.jtp.impo.param imports NamePanel from the imposer param package. It is not a subclass, so it can neither name the class nor touch those members.

The proxies here move data by reading and writing panel fields directly, for example pane.totalPages.setText and pane.blueRimBox.setSelected. Matching that pattern means making the class, those fields and updateComponentState public. I could add getter/setter pairs, but that would make this panel behave unlike every other panel the proxies drive. Subclassing in the new package is no help either: the class is package-private, and protected access would still only work through a subclass reference. Copying the panel would split two naming UIs that should stay identical. The constants such as TYPE_BUSINESS are already public, and the serialVersionUID stays as it is.

One thing I have to check: any existing subclass that overrides updateComponentState as protected will stop compiling, because an override cannot reduce visibility. Any such override needs a look and must become public. Callers in the old imposer package keep working, since widening access breaks none of them. Callers in the new module should call updateComponentState after writing check box states from saved data. Otherwise the enabled state drifts from what the boxes show.

A test should pin down the enable rules. With enabledCheckBox cleared, updateComponentState disables jobCheckBox_Busi and the other children. With it set, and for example surfaceNameCheckBox_Busi cleared, surfaceNameField_Busi stays disabled until that box is ticked. A round trip through the new proxy, writing values into the panel and reading them back, should also return the same naming parameters.